The card details warning view still builds its presenter's dependencies the old way. It imports LocationTracker from the old `location` package, builds its surface from the old warning module, and creates RouteSearchSource from a card store factory. Other screens now construct RouteSearchSource from the auth repository plus a data repository. This view should follow the same pattern so it compiles and behaves like them.

Right now CardDetailsWarningView builds its CardDetailsWarningPresenter by hand. The surface comes from a DoubleCheck provider wrapping a module around a WarningViewRelay for this view. The RouteSearchSource takes the card repository plus whatever CardStoreFactory.create returns for it and the app component. LocationTracker is imported from the old `location` package. Elsewhere, RouteSearchSource is now built from appComponent.authRepository() and a repository; DorvoRaActivity, for example, passes lorvaRioRepository(). Keeping CardStoreFactory here would leave this view on a different constructor shape. So I'll call RouteSearchSource(appComponent.authRepository(), cardRepository) and drop the CardStoreFactory import. I'll switch the LocationTracker import to app.location3, matching how the card fragment now imports it.

The surface provider should wrap the relay in the provider-named class, WarningModuleProvider, and the inline comment needs updating to that name. I'll check that this class exists and still hands back something castable to CardDetailsWarningSurface. The resources surface and the ActivityTaskDispatcher on SERIAL_EXECUTOR stay as they are. The argument order matters: auth repository first, then the card repository. A test should build the view and confirm the presenter gets a non-null surface and a RouteSearchSource built from those two repositories, in that order.